On the holiday settings screen, choosing a country like Korea starts a wait with a progress dialog while the holidays are fetched from the server. If the server cannot be reached, the wait never ends: the dialog stays on screen and the user gets no message. The user should instead see the dismissed dialog and the usual network error toast, so the screen is usable again and they know why nothing was loaded. A test should guard this failure path.

In HolidayActivity, the subscription that fetches holidays after a country tap has a success handler that disposes the background task. Its error handler, though, is an empty lambda. So when the request fails, for example because the host refuses the connection, nothing happens. The progress dialog shown at the start of the wait is never dismissed, and the user gets no feedback. The fix is to make that error branch do the same cleanup the rest of the screen does: call progressDismiss() and show the network_error_msg string through CommonUtil.showToast with a short duration. I'm reusing the existing string and toast helper rather than adding a new dialog or retry flow, because that keeps the behaviour consistent with other network failures in the app.

For the test in HolidayLunarJobsTest, I start the activity with the local servers running. Then I point the ApiHost property at a local port where nothing should listen, so the request fails quickly. I reset ShadowToast, tap ll_kr, and wait up to 10 seconds until the latest toast text equals network_error_msg. After that I assert that the latest ShadowDialog is no longer showing.

The property has to be restored to LocalServers.appUrl() in a finally block, or later tests would inherit the broken host. One thing to double-check is whether ApiHost is read on each request or cached; the test assumes it is read each time.